The notice-list test does not check where a punch reminder leads. Tapping one should open the punch screen, and nothing guards that, so a broken route would go unnoticed. The reminder may not sit on the first page of notices, so the check has to reach it wherever it falls in the list. Separately, the home-screen badge check for the "待办事项" tile keeps a view it grabbed before the tile is redrawn. If the RecyclerView rebinds or replaces that child, the assertion reads a stale view and can fail or pass for the wrong reason.

In the badge test I take work.getChildAt(6), confirm its name is "待办事项", and keep that View as `todo`. I then poll badge(todo) inside Host.waitFor until it matches the count of records waiting on 13800000002. The comment already says the tile is redrawn at the next frame. A redraw in a RecyclerView can rebind, or probably even swap, the child at that slot, so the held reference may not be what is on screen. I'll drop the local and read work.getChildAt(6) fresh, both for the name check and on every poll.

In the notices test, `kept` holds the notices for 13800000004, and I already check that opening one marks it read on the server. I want one more check: tapping a notice of type "11", a punch reminder, starts PunchActivity. I find its index by walking `kept` until the type is "11". That assumes the fixture holds such a notice. If it doesn't, the loop runs off the end and throws, which is a fine loud failure for a test.

The row at that index may not be loaded or laid out yet. Calling getChildAt(i) would be wrong anyway, since child indices are screen positions and not adapter positions. So I'll add a helper, row(list, position). While the adapter holds no more than `position` items, it calls Host.pull(list, -1), probably to load the next page, and waits for the count to rise past what it was. It then scrolls to the position, idles the main looper briefly, and returns findViewHolderForAdapterPosition(position).itemView. If paging stalls, the wait should time out rather than hang. This needs checking against how Host.waitFor behaves.

The new assertion clicks rl_root on that row and compares the next started activity's class name with PunchActivity via shadowOf(main). That pins the routing for punch reminders and leaves the existing read-marking check as it is.